When a shared download link is bad, the download detail screen fails silently or half-loads. This happens when the link service refuses the request or the share data is unusable. The screen should instead tell the user the link has expired and to contact the administrator. It should not show an empty or broken download page.

Today the second background task calls `post(url, js)` and catches only `IOException`. Any other failure thrown while fetching the link escapes. Even when the call comes back empty, `onPostExecute` runs `initView()` unconditionally, so the screen is built without a usable `downLoadUrl`. In the first task's result handling, the outer condition also has no else branch. When it fails, nothing is shown at all, and the user sees no message.

I'll widen the catch to `Exception` so a refused or malformed request ends in the same place as a network error. Then I'll make `initView()` depend on `CheckoutUtil.isEmpty(downLoadUrl)` being false. When the URL is empty and a request was actually sent (`js != null`), I'll show the "链接已失效" toast with a distinct suffix, 3. That suffix tells this failure apart from the existing message ending in 1. The first task's missing else branch gets the same toast ending in 1. A test should open a share whose share_key is empty and wait for the toast ending in 3. It should then confirm that tapping `btn_donload` starts no activity.